The lambda classes in this codebase, such as `ComposeLambda2` and many others, finish by returning `o9.n_2.a`, a name whose meaning is unclear from the code. Each should instead return the standard `kotlin.Unit.INSTANCE`. That makes it plain that they return "no meaningful value" and ties them to the Kotlin runtime's Unit, not to an opaque project-local holder.

Every branch of the switch in `ComposeLambda2`'s invoke method ends by returning `o9.n_2.a`. That covers case 0, case 1, case 2, case 3, and the default branch. The same return ends many other `Lambda0A`, `Lambda1B`, `Lambda2H` and `Lambda3F` implementations. The values are used as Unit, since these are Compose content and click callbacks whose result nobody reads. Even so, the reference reads as an arbitrary static field. I'm replacing each one with `kotlin.Unit.INSTANCE`, which says what is meant.

I'm not touching the rest of each branch: the `composer.q`, `composer.W()` and `h` calls stay exactly as they are. I won't try to alias or rename `o9.n_2` itself here. I'd rather reference the real Unit directly. That is only safe if `o9.n_2.a` is in fact the Unit singleton, because any caller comparing the result by identity would otherwise behave differently. That still needs a check. Every remaining `o9.n_2.a` return across the other lambda files has to change together, so I'll search for leftovers. A test should invoke a few of these lambdas and assert the result is `kotlin.Unit.INSTANCE`.